The daily, weekly and monthly shift bucket data sets carry their own copies of the name and key handling that other shift data sets already share, and they cut dates back to midnight with hand-written calendar code instead of the platform's date utility. The two data-set lists also repeat the same display-mode choice, where "3" means weeks, "4" means months and anything else means days. I want one place for each of these, with the same bucketing and selection as today.

Today AbstractShiftBucketDataSet implements IDataSet directly and keeps its own name and key fields with getters and setters. In bucketAt it takes the raw millisecond date and clears hour, minute, second and millisecond on a Calendar before calling toBucketStart. That truncation is the job psdi.app.common.DateUtility.getDate probably already does. So I set the calendar from DateUtility.getDate(new Date(date)) and leave toBucketStart and toNextBucket untouched. I still need to check that getDate gives local midnight in the same time zone as Calendar.getInstance(). If it does not, buckets would start at a different instant, and values would merge or split differently than they do now.

For the name and key, I make the class extend ShiftDataSet and pass the name to super, rather than keep the duplicated accessors. I still need to confirm that ShiftDataSet exposes getName, setName, getKey and setKey, and that it implements IDataSet<DateRangeWithValue>. Otherwise getData and callers that type against the interface would break. The subclasses that call super(name) should need no change.

ListAvailDataSets and ListLoadDataSets each have the same if-chain in getSelectedDataSet. I pull it into one static select method on ListAvailDataSets and have ListLoadDataSets call it. This beats a copy in each class or a new utility class, because the logic is one line. Tests should check that "3" returns weekly, "4" returns monthly, and any other value, null included, returns daily. They should also check that two dates late in the same day still land in one daily bucket.